Dialog result handlers in ShortcutsFragment and many other screens compare the result code against bare literals such as 1 and 0. Readers have to guess what these numbers mean, and the handlers can drift from the dialog base class. Every handler should name the dialog's positive (and negative) result.

In ShortcutsFragment, onDialogFinished only acts when resultCode equals the literal 1. The other handlers do the same. ImageSensorGalleryFragment, OpenCloseDeviceFragmentV2 and V3, SeasonalOverlayActivity, CardIssuesFragment, ImageSensorDetailsFragmentMvp, LocksFragmentV2 and NewUserSetupFragmentMVP all test for 1, and NewUserSetupFragmentMVP also tests for 0. The number carries no meaning at the call site. The right constant is whatever the dialog framework in core.dialog reports for a positive button, so I'll refer to BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE rather than defining local constants in each screen, which would just duplicate the magic number.

This only holds if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0. I still need to check those values in BaseAlarmDialogFragment. If they match, behaviour is unchanged, and that includes the Kotlin V3 fragment. The request-code literals such as 1001, 85678, 0 and 2 are a separate concern, and I'll leave them alone. Each file needs the import added. Comments that still say "result code 1" could be updated later. A test should confirm that a positive dialog result still triggers the shortcut list update and that other codes do nothing.